The lifecycle-scoped subscription helper is imported from several places, including `core`, `shared` and `app.core`, and view-binding classes come from a library package. Screens should use one consistent lifecycle-binding extension and binding location, so that view-lifecycle subscriptions are handled the same way everywhere.

In this order cancel confirmation dialog, `onViewCreated` subscribes to `exchange.state` through `Y(::update)`. It then ties that subscription to `viewLifecycleOwner.lifecycle` with `disposeWith`, imported from `app.core`. The comment explains the intent: updates stop when the view is destroyed, so a stale binding is never touched. The binding class `DialogOrderCancelConfirmationBinding` is imported from the `dxmarket.library.databinding` package. Across the codebase the same helper also arrives from `core` and `shared`, and that inconsistency is what I want to remove.

I am switching this dialog to `app.core.bindTo`, keeping the argument as `viewLifecycleOwner.lifecycle`. That preserves the existing view-lifecycle scoping instead of moving to the fragment's own lifecycle, which could outlive the view. I am also taking the binding class from `app.core`. The same rename applies to the other widgets, dialogs and flow coordinators that use this helper. A test should check that after the view is destroyed, further state emissions do not reach `update`.